There are two problems on the Movies category tab. Saving a new sort order from the sort popup does not change the list, because the reload after saving returns the cached category list and never reads the database. Choosing Logout from the options menu only opens the login screen and leaves the session behind. Saving a sort should show the new order right away, and Logout should actually log the user out. The Series tab has the same two problems.

In MovieCatFragment, LoadCategoriesTask puts the built category list, with "ALL" at index 0, into EpgCache through setEpgItems. The comment there already admits that later loads return that list without touching the db, and that this includes the reload after saving a sort order. So the sort popup's click handler dismisses the popup and starts a new LoadCategoriesTask, and that task gets the stale cache back. The smallest fix is to clear the cache with setEpgItems(null) just before the task runs, so the reload has to read the freshly saved order. I'll update the cache comment to say that saving a sort empties it. I'm not bypassing the cache inside the task itself, because normal loads should still use it. SeriesCatFragment has the same problem with UserCache, so it needs the same clear.

The logout menu item only runs startActivity to LoginActivity and then finishes the host activity. I'm moving the logout into AppUtils.logout(context) so both fragments share one path. That drops the Intent and LoginActivity imports from both. Finishing the host activity stays, so Back still won't return to this screen.

Tests should pin down these behaviours. After picking a sort option, the rows should come back in the new order. After Logout, the login screen should be open and the dashboard should be finishing.